The transfer tasks pass extra request arguments in inconsistent ways: some use a `RequestOption` array with `session.request`, others a `RequestParam` array with `requestObject`. The password-change task should use the same single request form as the others, so every task sits on one shared request signature.

`ChangePasswordTask` builds a JSON body with `password`, posts it to `user/update` through `session.request`, and passes an empty `RequestOption` array as the trailing argument. Only an `invalid_password` error becomes a `TaskException`; any other error value is ignored. The sibling tasks are being moved onto one call shape: `request` with an empty `OsInfo` array, imported from the http package. This file has to follow, or it will probably stop compiling once the session's `request` no longer takes `RequestOption`. The whole `session.request` signature still needs a look before I touch it.

I keep the array empty rather than filling in real OS details. Every call site passes nothing today, so the request should stay the same. I also swap the import and leave the response handling alone. A test should pin down three things: the body still carries `password` to `user/update`, `invalid_password` still raises `TaskException`, and other error strings still complete normally.